The audio recovery scan attributes files to the wrong folders. Files found in a folder before the walk reaches one of its subfolders show up under that subfolder, so the parent's entry is missing files and the child's has extra ones. The folder list also goes stale. After opening a folder and coming back, files that were deleted in the meantime still appear. Scanning again can stack a new result on top of the old one. Each folder should list only its own audio files, and every scan should start from an empty list that reflects the current disk.

Today `scanFolder` in the scan task walks depth-first and uses one `audioItems` list for every call. When a call reaches a subdirectory, it recurses with that same list still holding whatever the parent has collected so far. The child call sorts that list, stores a clone of it as its own `AudioFolder`, and then empties it. So any parent files listed before the subdirectory are counted as the child's, and the parent ends up with only the files that come after. This explains the test layout. Music holds rec.wav and song.mp3 plus the Band subfolder, and depending on listing order, Music's files leak into Band.

The smallest fix keeps the existing structure. Around the recursive call I set the parent's list aside in a local, give the child a fresh `ArrayList`, and restore the parent's list afterwards. The child still clones and clears its own list as before, and the parent resumes collecting exactly where it stopped. I could instead pass the list as a parameter, but that would change the signature and every caller. Save and restore is enough, and the same pattern applies to the photo and video scanners, which share the bug.

The stale list has two parts. First, `folderList` is static and outlives the activity. It is cleared on back and on cancel, but nothing clears it when a scan starts, so a second run appends to old results. Clearing it in `onPreExecute`, next to the `foundCount` reset, makes every scan fill the list from scratch, and I update the field's comment to say so. Second, opening a folder in `AudioScreenActivity` can change what is on disk. I set `reloadRequested` to true before starting that screen, so that returning probably triggers a new scan. I still need to check where `reloadRequested` is read, probably in `onResume`, to confirm it starts the task. `RestoreResultScreenActivity` already resets the flag and clears the list when it leaves.

A test should build a parent folder that has files of its own plus a subfolder with files, and check that each entry shows only its own files, in last-modified order. It should then open the subfolder, delete a file, and pause and resume the activity. The check is that a new scan dialog appears and the subfolder's count drops. Opening the scan screen again should give exactly three folders, with no duplicates.